The identity verification screen should hold what the backend returns as a verification record, not as a single document. It should also allow a submission that has no identity document type. Right now the type is required, so the screen cannot submit without one.

Today `IdentityVerificationViewModel` puts the result of both `repository.current()` and `repository.submit(...)` into a `document` field on its state. The data is really the verification as a whole, so that name misleads anyone who reads the UI state. `submit` also takes `identityDocumentType: String`, which forces the caller to supply a type even when none has been chosen. I am renaming the state field to `verification` and making the type parameter `String?`. The rename is simpler than wrapping the result into some document view, and it keeps the screen showing exactly what the repository returns.

Other places have to change with it. The UI state class needs the renamed property. Every composable that reads `state.document` has to read `state.verification`. `repository.submit` has to accept a nullable type, and that probably reaches down to the API layer, which I still need to check. The ordering stays as it is: state is updated before `Submitted` is sent, so a collector already sees the returned verification. A test should cover that ordering and should check that submitting with a null type goes through to the repository.